Building a Transaction from a write request currently goes through a separate converter object rather than reading naturally off the Transaction itself. The conversion should be expressed as an operation on a Transaction instance so call sites read fluently. Behaviour of saving transactions must stay the same.

Right now the repository imports TransactionConverter and calls its fromRequest, passing a fresh Transaction() along with the request, timestamp and screenState. It then hands the result to database.updateTransaction inside runBlocking and returns that same instance. The separate converter object adds indirection. Since the first argument is always the Transaction being filled, the function fits better as an extension on Transaction, imported as com.solvirel.api.fromRequest and called as Transaction().fromRequest(request, timestamp, screenState).

I keep the arguments and their order, so only the receiver moves. The comment says the same instance handed to the DAO is returned, so the extension has to return the Transaction it fills in, whether that is the receiver or a new object. The converter itself lives in the api package and is changed there. Other callers of TransactionConverter probably need the same update, which I still have to check. A test should confirm that the saved transaction carries the fields taken from the request and that the returned object is the one passed to updateTransaction.